When paging backward through text in the reader, the paragraphs read in before the current position lose their line-break information. This makes backward-built pages differ from forward-built ones. Each paragraph's last line should keep the newline sequence it originally ended with, so paragraph boundaries survive backward paging.

In BaseReadContentManager, the backward-reading path decodes a paragraph into str and then strips every "\r\n" and "\n" from it. Next it splits what remains into paraLines of at most nSize characters and prepends them to lines. Once the strip has run, nothing records whether the paragraph ended with a break, so the last line of each such paragraph loses its terminator. Code that later treats lines as paragraph ends probably can't tell them apart from wrapped continuation lines. I want to capture the terminator before stripping. I prefer "\r\n" when present, otherwise "\n", and an empty string when there is none. Then I append it to the final entry of paraLines after splitting.

I append it rather than just skip the strip, because the newline must not count toward nSize when the text is cut up. The empty-paragraph branch adds one element before that point, so paraLines is never empty and the size()-1 index is valid. Even a blank line gets its break back. Still, I need to check that this branch returns before reaching my append. A test should page backward over mixed "\r\n" and "\n" text and check that only the last line of each paragraph carries the original break.